The basic map fragment no longer fits the rest of the app. It is built on a base class and map types with unclear names like c_2, E0 and nl.c_2 instead of the standard Google Maps support fragment and GoogleMap API. It also still follows the old navigation host contract, while the navigation host interface in app.navigation now asks for different methods. It should be rebuilt on the standard map API and satisfy the current host interface, so it compiles against the rest of the app. Subclasses also need a simple way to work with the map's marker clusterer once the map is ready.

Right now BasicMapFragment extends a class called c_2 and reaches the map through E0, passing callbacks that take an nl.c_2 map. Inside those callbacks it calls m(true), j(nl.b_2.c(...)), and i().a(...) and i().c(...). From the call sites I can tell what these do: E0 delivers the map asynchronously, m turns on my-location, j moves the camera to an update built from a point and a zoom, and i() returns the UI settings whose a and c set scroll and zoom gestures. The names themselves are unclear. Other fragments are being moved to CameraUpdateFactory, GoogleMap and the typed listener interfaces as well, so this class should follow them.

I map each call to its GoogleMap equivalent. The base class becomes SupportMapFragment, and every E0 becomes getMapAsync. The callbacks take GoogleMap and call setMyLocationEnabled, moveCamera with CameraUpdateFactory.newLatLngZoom, and getUiSettings().setScrollGesturesEnabled or setZoomGesturesEnabled. Behaviour stays the same. Location is enabled only when locationPermissions.anyGranted(). If getLocation() returns null, moveCameraToLocation leaves the camera where it is. Scroll and zoom settings are still applied asynchronously, so they take effect whenever the map becomes ready.

The interface work comes from the new NavigationHost in app.navigation. It declares getActivity, getLinkMode, setLinkMode, getNavigation, getTitle, getAppContext and handleBackPressed. That drives several changes here:
- getNavigation has to become public, because interface methods are public.
- getHostContext is renamed to getAppContext. It keeps returning null as before, and I am not changing what it returns in this step.
- handleBackPressed is added and returns false. That matches the default in BaseNavigationFragment, which is also being renamed from handleBack.
- navigation() and isFullScreen() are no longer declared by the interface, so their @Override annotations have to go or the class won't compile. I keep navigation() delegating to getNavigation for any callers that still use it, though those callers probably deserve a look.

The class is abstract, so setLinkMode and getTitle may be supplied elsewhere. I still need to check that concrete subclasses or this class cover them. The MapPresenter import also moves to app.interfaces.

For clustering, subclasses should not each repeat the getMapAsync dance. I'm adding a protected helper that takes a Consumer<Clusterer> and, once the map is ready, hands it a Clusterer wrapped around the GoogleMap. One caveat is that each call builds a new Clusterer around the same map. A subclass that calls it more than once gets separate instances, so I should check that Clusterer tolerates that, or that callers use it once. The alternative is to have subclasses override a map-ready hook. That would mean inventing a lifecycle the class doesn't have today, while the getMapAsync-plus-callback pattern already runs through every other map method here.

Other files have to move in step: BaseNavigationFragment, any presenter constructed from a NavigationHost such as SerialListPresenter (which now calls getAppContext and getNavigation), and any subclass of this fragment that overrode the old methods.

A test should check these things:
- When permission is granted, the map receives setMyLocationEnabled(true).
- With a non-null location, refreshCamera moves the camera to that point at mapPresenter.getZoom(), and with a null location it does nothing.
- The scroll and zoom flags reach the UI settings.
- The clusterer consumer is invoked only after the map is ready, with a clusterer bound to that map.
- handleBackPressed returns false.
- getNavigation still caches after the first successful parse and returns null when the arguments or Uri are missing.